The row layout and music panel behind the cloud music list now use different view ids, and the screen reads them through updated bindings. The Robolectric tests for the list still look up the old row ids for the song title, the "use" area and the cloud download icon. Those lookups no longer match the inflated row, so the tests break or check the wrong views. The tests should find the same three row views under their current ids and keep checking the same behaviour.

Today the test class opens the activity, takes the first row of the list and looks up views by id. It checks the song name through R.id.tv_audio_name. It clicks R.id.rl_use to hand the song back or to raise the purchase dialog. It checks that R.id.yun_download_icon is visible after a failed download. The row binding now carries different views: rlUse, tvAudioName and yunDownloadIcon are gone, and the panel binding has renamed topViewpager, musicPager, lottieView, titleText and tabLayout. So the old ids no longer point at the views these assertions mean to exercise.

The fix is to point each lookup at the id the row now uses for that role. The title text becomes R.id.heatTitle, the tappable progress/use area becomes R.id.progressLayout, and the download-state icon becomes R.id.popularityImage. I keep the raw findViewById lookups instead of reaching into the binding. The binding's field names (title, rlProgress, popularity and so on) do not obviously match the resource ids, and the ids are probably resolved through EditResourceIds. Going by id keeps the test tied to what is actually inflated. I still need to confirm that each new id resolves to the view I intend, in particular that progressLayout is the one carrying the click handler.

Nothing about the behaviour under test changes, so every assertion stays as it is. A tap on the use area finishes the activity with RESULT_OK once the song file exists and the pager has stopped downloading. For a locked song, the same tap shows purchaseDialog and the activity stays open. Without a ready reward ad the test expects the network-error toast and a hidden dialog. After a failed download the download icon must be VISIBLE again and no partial folder left behind. All three call sites for the use area need the same id so the dialog test stays consistent.